Two tests for the knight vagabond are unreliable. The mounted-charge test keeps respawning knights until one rides any magical horse, but the breeds run at different speeds: a hippocamp is slow on land, so the timed charge, strike, run-ahead and turn can fail depending on which breed came up. The creeper-head test leaves the two dead knights and the charged creeper in the world, which can disturb later checks or other tests. Both tests should give the same result on every run.

The charge test calls spawnKnight at x 1000.5 and, up to 50 times, removes and respawns the knight until func_184187_bx() is an EntityMagicalHorse. That accepts any breed. The assertions after the loop probably assume a certain ground speed to judge whether the charge lands and the run-ahead happens in time. A hippocamp is slow on land, so the result depends on which mount was rolled. Rather than widen the timing, which would weaken the test for fast mounts, or lower the bar for every breed, I will keep looping until the mount is an EntityUnicorn specifically, and add a short comment saying why. That needs an import of EntityUnicorn. The 50-try cap stays. I should check that a unicorn is common enough among spawned mounts that 50 tries almost always finds one, and whether the test asserts the mount type after the loop.

In the creeper-head test, two knights are spawned at 960.5 and 962.5 and killed with func_70645_a using a damage source from a powered creeper, and nothing is cleaned up afterwards. I will put the two x positions in a loop that spawns, kills and then calls remove on each knight, and kill the creeper with func_70106_y once both are done. Dropped items should already be in the world when the knight dies, so removing the knight before counting heads should not lose any. I need to confirm that remove does not also clear nearby EntityItems inside the search box that runs from 950 to 975 in x.